Signing in to Periscope from the stream screen doesn't work. The login screen only sets up YouTube, Vimeo and Twitch, so choosing Periscope falls through to an IllegalArgumentException. Users should be able to sign in to Periscope like the other platforms and then go live to their broadcast.

Right now LoginFragment picks its WebViewClientBase from Koin with a `when` on platformType. It handles YOUTUBE, VIMEO and TWITCH. The PERISCOPE branch is commented out because there was no Periscope web client. So a Periscope login hits `else` and throws. With the new Periscope OAuth client now available, I can add the branch just like the others: fetch the client from Koin, cast it, and import it. The client builds the auth URL and turns the redirect into a PeriscopeAuth request or an auth error.

For this to work, other code has to change too. The Periscope client probably needs a Koin definition, or `get` will fail at runtime, so that needs checking. AuthActivity also has to handle AuthRequest.PeriscopeAuth so the code gets exchanged for tokens. A test should run the full path: sign in to Periscope, go live, and check the broadcast publishes to its encoder and that stopping ends it.